While contact-backup provisioning runs, each notification of a state change re-triggers the "provisioning in progress" dialog, so users can end up with several stacked progress dialogs. There should be a single dialog on screen until provisioning finishes or fails.

The state observer in NabBaseActivity fires on every change to the provisioning state. When the state is neither provisioned nor in error but still in progress, it calls showProgressDialog with the provisioning_in_progress string each time. Because the observer can fire repeatedly during one provisioning run, we keep opening new dialogs on top of the existing one. Dismissing them later probably only closes the one referenced by progressDialog, which leaves orphans behind.

The fix I want is to check activity.progressDialog before showing: only open a dialog when there is none, or when the existing one isn't showing. I'm guarding at the call site so other callers of showProgressDialog keep their behaviour. The null check covers the first notification. A test should fire the observer several times while the state stays in progress and assert that only one dialog exists and that it is showing.